Signing in from onboarding does not lead anywhere. After the browser's redirect brings the code back, onboarding exchanges it, loads the profile and closes, but the user lands nowhere and must restart the app to reach the home shell. Onboarding should open the home shell directly when sign-in succeeds, with PIN creation after sign-in shown on top of it. The sign-in test and the signed-in start that other jobs build on should follow that path instead of relying on a second start.

Today the successful login path in the onboarding view model sets the state to LoggedOut, and the LoginSuccess branch of LoginStateObserver only throws. So onboarding finishes and nothing opens. SignInTest copes with this by building SplashScreenActivity a second time, idling and then taking the started MainActivity. The shared test base's signedInHome does the same. StartEv restarts the program after sign-in.

On success I want the view model to emit LoginSuccess. The observer then starts MainActivity, has the biometric session start PIN creation over it, and finishes onboarding, the same way the splash opens PIN verification over the home shell. That puts two intents on the started queue: MainActivity first, then CreateBiometricActivity. Because nextStarted pops the latest, the test drains the queue with generateSequence and reverses it to get launch order. It should check both class names in order and check that the PIN intent has isFromLogin set to true. It should set up CreateBiometricActivity, press back, and assert that it finishes. After that the existing home-shell checks run on the MainActivity intent.

Other code has to move with this. The test base splits out a signIn helper that returns the intents in order, and signedInHome picks the MainActivity intent from that list. StartEv sets up both activities, presses back on the PIN screen, and then follows home. I also update the class comment, because the home shell now comes straight from onboarding rather than from the next start.